The shape editors in the gxy editor package, among them StyledAreaPainter and its subclasses PolygonPainter and CircleHandler, as well as CircleEditor2, take a LabelContext from the view.graphics package in their painting, path-building and hit-testing hooks. The rest of the gxy layer works with ILcdGXYContext instead, so these editors are typed against the wrong context abstraction and do not line up with the gxy painter and editor interfaces they are supposed to serve. The editor hooks should accept ILcdGXYContext throughout, with no change in how they paint, fill or hit-test shapes.

Right now StyledAreaPainter overrides paintPaths and isBodyHit from AbstractShapeEditor, and it declares applyFillStyle and the abstract hitTestParts. Every one of these takes a LabelContext as its last parameter. paintPaths applies the fill before the outline. applyFillStyle hands the context to getFillStyle().setupGraphics only when a fill style is set. isBodyHit passes isFilled(editMode) on to hitTestParts. None of that behaviour should change. Only the declared context type is wrong, because this gxy editor code is supposed to speak the gxy context type, ILcdGXYContext.

A narrow fix would be to convert a LabelContext to an ILcdGXYContext at one boundary. That leaves two context types living side by side, and it still doesn't fit the gxy interfaces. Since these are overrides, the signature has to match AbstractShapeEditor exactly. So the base class changes first, and then every subclass follows in the same step: PolygonPainter, CircleHandler, CircleEditor2 and probably others. Otherwise @Override fails to compile. The related provider and editor types, GXYPainterProvider and GXYEditor, get swapped for ILcdGXYPainterProvider and ILcdGXYEditor along the way. Call sites inside the bodies still use getGXYPen, getTransformation and getLabelStyle on the context. I need to confirm ILcdGXYContext provides each of those, or adjust those calls. The imports of ComplexStrokedLinePainter, LabelGeometry and Style stay as they are.

I also have to find out whether getFillStyle().setupGraphics accepts the new type. If it is declared against LabelContext, its signature has to change too. For tests, the thing to pin down is that behaviour is unchanged. The fill should still be set up only when a fill style exists. Body hits on an unfilled polygon should still depend on isFilled rather than the fill mode. Painting should still draw the fill under the outline.